The replay comment list (RecordBarrageFrame) is still written against an older comment model with numeric ids and a millisecond time field, and it calls helper classes by names that no longer match the rest of the barrage module. The comment list endpoint, the row converter, the row factory and the pinned-comment model now all use the comment type nested in the list response, which has string ids and a creation time. The frame should work with that type again: a replay shows the room's comments oldest first, then comments pushed on the room's topic, each comment once, with the pinned comment on top.

Today the frame keeps its pinned comment as an InteractCommentModel and tracks comments it has already shown in a HashSet<Long>. When a page arrives, it copies the InteractCommentModel entries out of listCommentRspModel.commentList and takes the next loadMoreId from commentTimeMillis of the first raw entry. The code around it has moved on. The comment converter and BarrageDataFactory.createTopComment now take ListCommentRspModel.CommentModel, and TopCommentModel.topCommentList holds that same type. So the frame's fields, its loop variables and the parameter of showTopComment have to use CommentModel, or nothing links together.

The largest real difference is the id type. CommentModel.commentId is a String. The converter copies it straight into the row id, and the adapter's findPosition compares row ids as strings. I could parse the id into a long so the old Long set keeps working, but nothing promises the ids are numeric, and a parse failure would break a whole page. Instead I make seenCommentIds a HashSet<String> and dedupe on the id exactly as the server sends it. That matches how the adapter already identifies rows.

showTopComment currently compares ids with longValue() on both sides. It null-checks the incoming id but not the stored one, so a stored pinned comment without an id would throw. With string ids I compare using topComment2.commentId.equals(this.topComment.commentId). It is still guarded by the existing null check on the incoming id, and a null stored id now just counts as different, so the pinned row gets shown again instead of the frame crashing. For paging, loadMoreId stays a long and now comes from createTime, the same long that createComment receives as the row time. As the code comment says, it still comes from the first entry of the raw response, so comments dropped as duplicates still move the cursor forward.

Several other calls change at the same time because their owners were renamed. The comment list request goes through CommentRequester.listComments. IM callbacks for fetching the conversation and its history are wrapped with CallbackWrapper.wrap instead of ActivityStack.wrap. History messages are turned into barrage messages by MessageBarrageBuilder.toBarrageMessages. The push listener is attached with DataChangeNotifier.INSTANCE.register and detached with unregister in release. The converter's colour setter becomes setTextColorRes, because the value passed is a colour resource id, not a resolved colour. The imports change to match, and the InteractCommentModel import goes away. I still need to check every other caller of showTopComment and of the renamed helpers across the project.

I leave the rest alone: the ordering logic, where history is inserted after the top comment row, and the page size of 100 that has to agree with isBufferFull. Those are not part of this problem.

A Robolectric test should pin down the behaviour end to end against the local comment table. Add two comments to one room and one to another, init the frame on the first room, and expect exactly two rows, "first" then "second". Then push a 20022 message on the first room's topic and another on the second room's topic, and expect only the first to be appended as a third row. Finally, run loadCommentList again. That page holds only comments already seen, so it should add no rows and set commentsEnded, which exercises the string-id dedupe. Tear-down calls release so the notifier listener is unregistered between tests.